In the article list, the "sponsored" strip under an article image should be nine tenths of the image's width. Today it often comes out zero-width, so the strip and its title are invisible even though a sponsor is set. The width should match the laid-out image every time the row is bound.

When the sponsored string is non-empty, the binding code makes mSponsoredLayout visible and immediately sets its layout width to (mImage.getWidth()/10)*9. During binding the image usually has not been laid out yet, so getWidth() returns 0 and the strip gets a width of 0. The calculation is fine, but it runs too early. I'll move the read-and-assign into a Runnable posted on mImage. That runs after the pending layout pass, so getWidth() gives the real size. I'm choosing this over a global layout listener because it fires once and needs no cleanup. It also keeps the integer-division-first arithmetic, where 1085 px gives 972. The comment that says the value is 0 before layout has to change to match.

ViewHolder_Article_13, 14 and 16 have the same pattern and need the same fix. A test should bind a row with a sponsor and check that, after layout, the strip's width equals (imageWidth/10)*9 and is not 0.